When the IFTTT rule list shows a rule's name, it still fills two byte buffers that nothing reads. Each keeps only the low byte of every character. The name is already decoded directly as UTF-16LE. The rule editor's header has the same leftovers. The displayed names must not change.

Right now the list adapter copies the 24-byte name field at offset 72 into temp1. It scans up to 12 two-byte slots and stops at the first slot where both bytes are zero. While scanning, it writes the low byte of each slot into temp2, then copies the first i bytes into temp3. The text for holder.name comes from temp1 alone, decoded as UTF-16LE over i * 2 bytes, so temp2 and temp3 appear to be dead. If anything ever read them, the low-byte copy would garble non-ASCII names. I'll confirm nothing later in the method uses temp3, then delete both buffers and the write inside the loop.

The loop and its break condition stay as they are, so i still counts the characters before the first zero slot. It reaches 12 when no slot is zero. The editor header's name decoding has the same unused getname and getnamebyte buffers, and I'll clear them out the same way. A test should check that "A\0B\0\0\0" still shows as "AB", that a full 12-character name shows completely, and that a non-ASCII name comes through intact on both screens.